When a url element is long or contains entities such as &amp;, the SAX parser can deliver its text in several pieces, and the parsed UrlInfo keeps only the last piece. The full url text must come through intact so downstream code gets the real address.

Right now characters() builds a String from each chunk and passes it straight to currentUrl.setUrl, so every callback overwrites the one before. SAX is free to split an element's text across several characters() calls, which commonly happens around entity references or buffer boundaries. The result is a truncated url, and the comment in characters() already says as much. The fix is to keep a StringBuilder field, append each chunk while currentTag is "url", and set the url from the accumulated text. Setting it on every chunk means I don't need an endElement hook to flush it.

The builder has to be cleared whenever a new element starts. Otherwise a second url element would be appended onto the first. I reset it where startElement assigns currentTag. One thing to check: whether currentTag is cleared on endElement. If it isn't, whitespace after </url> and before the next start tag could still be appended.

A test should feed a url containing an entity, or one split across chunks, and assert the whole string comes through. It should also parse two consecutive url entries and confirm they don't run together.